Several helpers in our app utility class give wrong results or leak resources. The carrier phone-number check accepts strings it should reject, because its anchors do not cover the whole pattern. Splitting a title at its volume number cuts in the wrong place when those digits also appear inside an earlier word. doubleDecimal truncates 1.15 to "1.14". The file copy and MD5 helpers leave streams open when something fails, and the MD5 helper gives wrong hashes when two threads use it at once. Please fix these so the results are correct and nothing leaks.

The carrier number pattern in case 1 starts with ^1( and closes its group too early. The top-level alternation then splits into two halves. One half is "1, then a prefix, then eight digits", tied only to the start of the string. The other is "34x or 705, then seven digits", tied only to the end and with no leading 1. Whatever way the matcher is used, it can accept wrong input: a string with junk after a valid prefix, or a 10-digit string starting 34x. I'll wrap both branches in one group after the leading 1, so ^ and $ cover the whole number. The prefix ranges stay as they are. Tests should check that a valid 135 number and a valid 1340 number match, and that "3401234567" and a valid number with extra trailing digits do not.

In the title splitter, title.indexOf(volume) finds the first place the digits occur anywhere. For a title like "Route 66 Vol 6", it splits inside "66". I want the first place the digits stand alone as a space-separated word. A lookbehind of "not preceded by a non-space" and a lookahead of "not followed by a non-space" handles this, and it also works at the start or end of the string. If no whole-word match exists, I keep indexOf as the fallback so the old behaviour remains for those titles. I splice volume into the regex directly. That probably only works because it is digits; it still needs a look at where volume comes from before relying on it.

copyFile and getFileMD5String close their streams only on the normal path. If a read or write throws, the input, output, or both stay open. Java 7 try-with-resources would be tidier, but I don't know the language level this module targets. Nested try/finally does the job anywhere, so I use that. messagedigest is a shared static, so concurrent callers mix their bytes into one digest. A call that throws halfway also leaves stale data for the next caller. I'll synchronize on the digest and reset it before each use. A per-call MessageDigest instance would avoid the lock, but that means touching how the field is set up and any other users of it, so I keep this change local.

doubleDecimal builds new BigDecimal(num), which holds the exact binary value. 1.15 is stored slightly below 1.15, so ROUND_DOWN gives "1.14". BigDecimal.valueOf works from Double.toString, the shortest decimal text, which gives "1.15". I keep ROUND_DOWN, so the value is still truncated toward zero. I'll update the comment to say so.

Tests should check these results. doubleDecimal(1.15, 2) returns "1.15" and doubleDecimal(-1.239, 2) returns "-1.23". The title split lands after the standalone volume word, not inside an earlier number. Hashing the same file from several threads gives identical, correct MD5 strings. Hashing a file after a failed hash gives the right result.